The static fields at the top of the Game canvas carry almost no explanation. Arrays such as buffer, eventParams, menuInfo, work, keys, history, palette, choiceValues and outfitTable are indexed by bare numbers, and subState and currentScene have meanings that only show up deep in the state machine. Anyone changing menus, events or save code has to reverse-engineer each slot first, and misreading one breaks unrelated states. I want each of these fields to say what its slots or values mean, so the class can be maintained without re-tracing every use.

Right now the Game class declares a long run of static fields with no comments. Many of them are int or byte arrays used as packed records: eventParams, menuInfo, work and outfitTable all get read at fixed indices whose meaning lives only at the use sites. Scalars like subState and currentScene are just as opaque. currentScene is read by state 23 and cleared there every frame, and subState holds the confirm-dialog choice, with 1 for the left option and 0 for the right.

The need is documentation, not behaviour. The risk is that someone reuses a slot in work or eventParams for a new purpose and quietly breaks another state that expects its own value there. So the most useful comment on work is the warning that its slots are shared scratch space. Every state and mode gives them its own meaning, so code has to set a slot on entry before reading it. I follow that with the menu-cursor layout, because that is the meaning most code leans on: [0] the drawn row or -1, [1] the selection, [2] the list, [3] the page, [4] the entry count, [5] the action state, and [6] and [7] the highlight position.

I could introduce named index constants or small holder classes instead of comments. That is the cleaner long-term fix, but it means touching every read and write across the state machine. Comments on the declarations cost nothing at runtime and leave the indexing code alone. For eventParams, work and outfitTable I use Javadoc, and for menuInfo and short notes line comments. I also mark the RMS save/load scratch block with a header in English and Japanese, matching the Japanese note on subState.

Some details need care. In eventParams I list only the slots I can vouch for: [0] the object to act on when play resumes (-1 for none), [1] its menu index, [3] the freeze flag, [4] the forced player animation, [5] the scripted event count and [6] the events run so far. I leave [2] undocumented rather than guess. In menuInfo I cover [0], [1], [2], [3] and [5] and skip [4] for the same reason. keys uses a signed convention: positive is frames held, negative is just released, 0 is idle. choiceValues is offset by one, so entry n maps to choiceValues[n - 1]. history holds one selected index per menu level, up to three levels, indexed by menuLevel. palette has 8 entries indexed by a unit's stats[12], and outfitTable uses four bytes per style, read by styleIndex * 4.

The comments change no behaviour, but the two new banner-area statics, sharedValue and sharedValueCopy, still need a look in context. A useful check is to compare each index named in a comment against the real reads and writes: the eventParams slots, the menuInfo return mode at [5], and the -1 sentinel in work[0]. That catches any comment that contradicts the code.